The animation frame tables in the IndraCloud class are called seqA, seqB, seqC and seqD. These names say nothing about which cloud state each table drives. Anyone reading setSequence or the fade logic has to trace every use to learn which table is for running, attacking, side attacking or fading. The tables should have names that describe their role, and the cloud's behaviour should stay exactly the same.

At present, setSequence picks seqA for STATE_RUNNING. For STATE_ATTACK it picks seqB when variant is 0 and seqC otherwise. The fading branch of the variant-0 update steps fadeIndex forward while it is below seqD.length - 1. That makes seqD the fade table. seqC, the single-frame table holding only 3, is the non-zero-variant attack. I plan to call them runningSeq, attackSeq, sideAttackSeq and fadeSeq, which matches how flashSeq is already named. Adding comments beside the old names would be weaker, because the uses in setSequence and the update loop would still read as opaque.

This is a pure rename. The array contents, the fadeIndex bound and the attack delay handling all stay as they are. The fields are public, so other classes may read them. I still need to search the project for any outside reference to seqA through seqD and update it, or the build will break. No existing test should need new assertions. A quick check would confirm that running, attack for both variants, and fade still produce the same frame indices and fade length as before.